The upload panel no longer builds against the current shared upload classes. The help button, the email-address suggestion box, the collapsible row groups, the server validation call and the scan summary still use member and type names that those classes no longer offer. The neighbouring suspend/resume tasks and the task view are being moved to the new names at the same time. The panel should compile again and behave as before: field help text still appears, email suggestions still come from the field's definition, collapsing a row still removes it, server checks still run, and the scan summary still shows its counts.

Right now UploadPanel calls the old API in five places where it touches shared classes. The field help text is set through setHelpText on the help button. The email suggestion combo fills itself from getElements and builds its ListCursor from getDictionary, getCountLimit and the element count plus one. Collapsing a row calls group.removeEntry. The server argument check hands the built writer output to setArguments and then runs execute(). The scan summary stores task.getStatus() in a ScanStatus. None of these names exist in the updated classes, so the file fails to compile. The other tasks are moving the same way: the button tasks now use showItem, setTooltip and activate, and the task view uses hasName, getName, getExpectedBytes and onIdle.

The fix is a mechanical rename to the names the classes now expose, with no change in logic. That means setTooltip for the help text; getItems, getName and getIndex on the email type definition; remove2 on the group; and ScanResult2 for the scan status, which still provides getDirectoryCount. I am not adding adapters or wrappers around the old names, because the sibling files move directly onto the new API and the panel should do the same. Some mappings are unclear from their names alone: getIndex feeding cursor.setCount, and the argument call becoming execute(writer.build()) followed by the existing no-arg execute(). Both need a look against the call and definition classes, to confirm the arguments still reach the server exactly once and the cursor limit means what it did.

A test should confirm several behaviours. The email combo shows the definition's items and the cursor index starts at item count plus one. Collapsing a row removes it from its group and refreshes validation. The validation call returns the "valid[@arg=...]" element for the given title. The summary still shows the directory count from the scan result.